The Swing table model misbehaves once rows are added or removed after setData. A newly added row has no cell colours, so any colour lookup for that row runs out of range. Removing a row from the middle leaves the colours and editability of the rows below it where they were, so they end up on the wrong rows. Listeners are also told that a row was updated when it was in fact inserted or deleted. Added rows should start with no colours. After a removal, each remaining row should keep its own colours and editability, and listeners should get the right kind of event.

Today addRow appends to data and grows cellEditableInfo. A new row copies the editability of the previous last row, or takes the colEditable defaults if it is the first row. It never touches cellForegroundColor or cellBackgroundColor, and the method comment even admits that colour access on added rows is out of range. removeRow takes the row out of data and rebuilds cellEditableInfo by copying entries at the same index i. So after removing a middle row, the editability from the removed row onward sits one row off: the removed row's flags survive and the old last row's flags are dropped. The colour arrays are not touched at all. Both methods fire a TableModelEvent without a type, which means UPDATE. A JTable, and probably any row sorter on it, then believes the row count is unchanged.

In addRow I grow both colour arrays to rows with Arrays.copyOf and give the new last row a fresh Color[cols]. All its entries are null, so the row starts without colours, and I update the method comment to say so. In removeRow I use System.arraycopy to move the rows below aRowIndex up by one, then truncate to data.size(). The editability rebuild keeps its loop but reads from index i for rows above aRowIndex and i + 1 for rows at or below it. I considered AbstractTableModel's fireTableRowsInserted and fireTableRowsDeleted, but passing TableModelEvent.INSERT and DELETE explicitly in the existing constructor call gives the same event and keeps the code's current style.

Edge cases. When the last row is removed, the arraycopy length data.size() - aRowIndex is zero, and copyOf just trims the array. When the table becomes empty, the colour arrays shrink to length zero, and cellEditableInfo still falls back to new boolean[0][0]. addRow still depends on setData having created the colour arrays, because copyOf on null would fail. The index validity check before data.remove probably guards the arraycopy as well, but I should confirm that. replaceRow probably needs a look too, in case it makes similar assumptions about colour rows.

A test should add a row after setData and read its foreground and background colours without an exception, expecting null. It should colour three rows, remove the middle one, and check that the former third row's colours and editability now belong to row 1. It should also check that a table listener receives an INSERT event on add and a DELETE event on remove, each covering the affected row index.